The "unknown face shows nothing" test on the workspace detail screen doesn't wait for anything that happens. It spins the main looper a fixed number of times with short sleeps and hopes the failed load is over by then. On a slow machine the assertion can run before the server's 404 has been handled, so it passes without having checked anything. The test should wait until the failed load has actually finished, then check that nothing from the face is on screen.

Right now anUnknownFaceShowsNothing opens the detail for "f-x". It then idles the main Looper in 16 ms steps, 50 times, sleeping 10 ms between steps, and asserts that neither "Draft" nor the smart-watch term shows up. That negative check holds before the request returns just as well as after it, so the fixed loop proves nothing and only costs time. When the server answers 404, the call ends in the view model's exception handler. That handler doesn't change the UI; it only writes a log entry. So the only outcome I can wait on is that log. I'll use the project's settle helper with a source of ShadowLog.getLogsForTag("WorkspaceDetailViewModel") and wait until that list is non-empty, then run the same assertion. I'm assuming the handler logs under that tag. That still needs a look, because the sibling tests log under "!!!!!" and match on message text. If the tag is wrong, settle will time out rather than pass quietly, and that failure is the outcome I want.

This lets the Looper and java.time.Duration imports go, and ShadowLog comes in. The same cleanup applies to the other tests that use fixed idle loops: the WFF detail's unknown-face and purchase cases, and the common list's favourite cases. Each gets a wait on the log line or server record its path actually produces. The test should establish that the error path really ran before it asserts that nothing from the face appeared.